The focus-border helper's API uses single-letter names: a builder class `b` with field `f` and method `a`, and `a` for moving the border onto a view. Callers like the search results adapter are hard to read and maintain. The border helper and all its callers should use descriptive names, with behaviour unchanged.

In the search adapter, the constructor creates a `DrawableFocusBorder.b`, sets its `f` field to `R.drawable.focus_2`, and calls `a(parentView)`. That call attaches the border view to the parent and returns it, and the result is cast to `DrawableFocusBorder`. On focus gain, `updateFocus` calls `focusBorder.a(posterView, ...)` to move and show the border. On focus loss it does nothing to the border and only updates `titleView.setSelected`. None of these names say what they do. The comment on the builder already explains them as "f is the border drawable's resource, a(parent) makes the border inside parent".

I'm renaming them in `DrawableFocusBorder` itself. The builder becomes `Builder`, with `borderDrawableRes` and `build`, and the instance method becomes `onFocus`. Because these are public members, every caller has to change at the same time or the build breaks. That means this adapter plus `MainMovieAdapter` and `MovieAdapter`, and the rest of the project still needs a search for remaining uses. Since this is a pure rename, the drawable, the options and the cast stay as they are. A test should check that focusing a poster still places the border over it and that losing focus leaves the border in place.